Several names in ClearAnim say the wrong thing. The two fields that hold banner placement rectangles are called "textures", although they are Viewport regions of the 1024x768 atlas. The method that only takes the banner down is called `stop()`, which sounds like it halts the whole animation, yet the label stays up. Callers such as GameScreen are easy to misread because of this. The names should describe what each member actually is and does, with no change in behaviour.

Today ClearAnim has `bannerTexture` and `finalTexture`. Both are Viewport instances over the 1024x768 atlas: the first covers y 0 with size 1024x256, the second covers y 256 with the same size. The banner GridShape is built from the first. `placeBanner` is given one or the other, and `showFinal` picks the second. GameScreen also reaches into `anim.finalTexture` to set the banner's viewport before it positions the banner. The `stop()` method only sets the banner shape's vertexCount to 0. `hide()` calls it and then also zeroes the label. So "stop" hides one shape and does not end the animation. Its doc comment already says "Takes the banner down", but the name works against it.

I'm renaming the fields to `bannerViewport` and `finalViewport` and `stop()` to `hideBanner()`, and updating `hide()` and every use inside the class. I'm keeping these as plain renames rather than merging `hideBanner` into `hide` or adding a parameter, because callers may want the label to stay while the banner goes. The GameScreen reference to `finalTexture` must change too. Other callers of `stop()` in the project still need a search, since any miss will fail to compile rather than misbehave. Nothing about rectangle values, the indices or vertex clearing changes. A test should check that `hideBanner` zeroes only the banner shape, that `hide` zeroes both shapes, and that `showFinal` places the banner from the y-256 viewport.